The web-module fragments pull their shared helpers (stored values, app language, cookie clearing, WebView availability, the fallback toolbar view) from a mix of overlapping utility classes with differing names and packages. Each screen picks a different one, which makes the code hard to follow and maintain. This fragment, like its siblings, should use the one consolidated helper set. It should also send the student identifier that the other web modules now use.

Right now the incentive scheme fragment imports AppUtils from util3 and AppUtils2 from util2. It reads the stored "incentiveSchemeGeneral" URL and appends parLang, StudentID from student.studentId, and AppType=P. It asks AppUtils2.isWebViewAvailable() whether to use a WebView, and falls back to AppUtils2.inflateToolbarView when there isn't one. The sibling fragments (eLearning timetable, eEnrolment, ValriVo, parent website) are moving to app.model2.AppUtils for stored values, language and cookies. WebView availability and the toolbar-only fallback go to webview.WebViewSupport. The eLearning timetable and eEnrolment siblings also switch StudentID to typeCode. So I'm applying the same move here rather than keeping a private wrapper around the old classes. A leftover path would keep the duplication alive.

The behaviour has to stay the same apart from the identifier. The !useWebView branch still returns only the toolbar view, with rootView, webView and progressBar left null. Cookies are still cleared only when a WebView exists. The example URL in the comment stays shaped the same. The parent.id argument to getStoredValue doesn't change. I still need to confirm that student.typeCode really holds the value the server expects as StudentID, and that the comment's example stays accurate. A test should check the built URL suffix and its StudentID value. It should also check that the no-WebView path inflates only the toolbar with the menu icon.